The order list's paging and navigation misbehave in two situations. When loading the next page of orders fails, for example because the backend is unreachable, the user should be told with a toast. The list should then ask for that page again on the next scroll rather than staying stuck at what it has. Also, before the device has given the app its first location fix, tapping an order's navigation button should do nothing instead of opening navigation with no starting point. Both matter because flaky networks and slow GPS are common, and the list must recover on its own.

The order fragment loads its list in pages as the user scrolls, five rows at a time in the test data. When a later page request fails, the user is probably never told, and the list probably stays marked as "loading" or "no more". So scrolling to the bottom again never sends a new request. I need to check how the fragment tracks its in-flight and end-of-list state. On failure it should show a toast and clear whatever guard blocks the next request, without moving the page counter past the page that failed. That way the retry fetches the same page and no rows are duplicated or skipped.

The navigation button reads the current position from the app's GouldManager. A freshly built manager has had no fix yet, so the origin is probably missing. I'd rather guard at the point of use and start nothing when there is no fix than invent a default coordinate. A default would send the user on a wrong route. The same "no fix yet" state affects the home tab's car search and address search, which should wait. Picking a city should still list that city's cars, and the picked city should survive the home tab's view being rebuilt. That belongs to the same underlying issue, and I'll handle it alongside.

The test for paging should load the first page and confirm five rows, then stop the server and scroll to the end. It should expect exactly one toast, then restart the backend and log in again. Scrolling up and back down should then give ten rows, which confirms the retry asks for the same page. For navigation, the test replaces the app's gouldManager with a new, fixless one, taps the navigation button on a row, and asserts that no activity was started.